Three places that split an attendance session into per-day pieces (the session-hours calculation, the calendar view, and the chat aggregator) each work out "the next local midnight" in their own code. They should share one definition, so per-day hours always agree, including across daylight-saving changes.

Each of the three loops walks a cursor from `startOfDayMs(row.startMs)` and clips the session to [cursor, next midnight). In `AttendanceSessionPrefs` the next midnight comes from jumping 36 hours ahead and snapping back with `startOfDayMs`. That lands around midday of the following day even on 23- or 25-hour days, so it probably gives the right answer, but it is indirect and easy to break. `AttendanceCalendarUi` and `AttendanceChatAggregator` each build a `Calendar` inline and add one `DAY_OF_MONTH`. Three copies of one rule means one can drift, and the calendar cells, chat totals and `hoursOnCalendarDay` figures would then disagree.

I'll put a single static helper next to `startOfDayMs` in `AttendanceSessionPrefs`, since both other classes already call into it there. It adds one calendar day, so the step is 23 or 25 hours across a clock change. It assumes its input is already a local midnight, which holds because every cursor starts from `startOfDayMs` and only advances through the helper. All three loops switch to it. The aggregator then no longer needs its `Calendar` import. The calendar UI may still use `Calendar` elsewhere, so its import needs a look. Tests should check that a 22:00–02:00 session gives 2 h on each day, and that sessions spanning the spring-forward and fall-back nights split at the real midnights with correct hours.